The messaging service crashes when a push arrives as a notification with a title but no body, and again when a class session it is building a notification for has no teacher assigned. Such messages should simply post nothing, or post without a teacher, and the service should keep running. The notification's tap intent should also keep every launch flag meant for it, not just the last one set.

When a message carries no data, onMessageReceived returns early only if getNotification() is null. It then builds a JSONObject, probably from the notification body. A notification with a title and no body gets past the guard and then fails on the null body. I will widen that guard so a null body also returns early. That fits the rule in the existing comment: a message with nothing usable produces nothing. I could catch the failure further down instead, but that would hide the real reason. Farther on, the intent extras call classSession.getTeacher().getId() unconditionally, so a session without a teacher throws. I will add the "teacher id" extra only when a teacher exists. Whatever reads that extra will need a look to confirm it copes with the key being absent.

There is a separate bug when the intent is built. setFlags is called with FLAG_ACTIVITY_CLEAR_TASK and then called again with FLAG_ACTIVITY_CLEAR_TOP, so the second call throws away CLEAR_TASK. Using addFlags for the second call keeps both flags. The test should send a bundle with gcm.n.e and a gcm.n.title but no body, and assert that the service survives and the NotificationManager has no notifications posted.